When drill history is merged into the card list, the number of days since an item was last drilled gets written into the item's rating. That overwrites the real rating with a day count. The day count should be kept as the item's position instead, and the rating left alone.

In the update loop, each quiz item's history is looked up in historyMap under quiz.getKey() plus root.getText(). When a UserProgress entry exists, its getDaysSinceDrill() value goes into quiz.setRating, and the changed flag is set. The rating is probably its own concept, so putting a day count there corrupts it. The value probably belongs in the item's position, which the rest of the code is more likely to treat as an ordering or recency slot. I'll switch the call to setPosition and keep the null check and the changed-flag handling as they are. Items with no history stay untouched.

The adapter keeps the caller's list by reference. That means this mutation shows up in the caller's DetailItem objects, and the constructor comment naming setRating has to be corrected too. I still need to check any readers of rating and position, such as the binding code or sorting, so they match the new meaning. A test should check two things for an item that has history: its position equals the days since the drill, and its rating is unchanged.